The `app.util.Factory` methods have misleading names. `lookupEdge` takes and returns a `Node`, and `convertTarget` converts an `Edge`. Callers and implementers are likely to misuse them. The names should say what each method handles, and every implementation should follow.

In `DelegatingFactory`, `lookupEdge(Graph, Node)` returns a `Node` by calling `builder.resolveNode`. `convertTarget(Graph, Node, Node, Edge)` returns an `Edge` by calling `builder.convertEdge`. The names match neither the types nor the builder calls behind them. Renaming them to `lookupNode` and `convertEdge` lines them up with both. I could add better-named methods and deprecate the old ones, but that keeps two names for one operation on an interface whose callers I can update. A plain rename is cleaner.

The interface, this implementation and the `@see` javadoc references all have to change together. Otherwise `DelegatingFactory` no longer implements `Factory`. The bodies stay as they are and only the signatures' names change. `DelegatingFactoryTest` calls the methods by name, so it moves to the new names. Any other implementers or callers of `Factory` probably need the same rename, and I still need to search the project for them. A test should still check that each method delegates to the matching builder method.